The gold pincode bottom sheet reports its outcome to the listener incorrectly. After a successful submit, the listener gets a cancellation right after the submission, and tapping the close icon makes it report a cancellation twice. Callers that react to these callbacks (navigation, analytics, retry flows) can misbehave as a result. Each dismissal should report exactly one outcome: submitted after submit, and a single cancellation for the close icon or any other dismissal.

Right now `onDismiss` calls `dismissListener.onPincodeCancelled()` unconditionally whenever a listener is set. Both the close click listener and the submit path already notify the listener themselves before calling `dismiss()`. The close path calls `onPincodeCancelled`, and submit calls `onPincodeSubmitted`. Because `dismiss()` leads to `onDismiss`, close produces two cancellations and submit produces a submission followed by a cancellation. The existing comment on `onDismiss` even describes this. The cause is that `onDismiss` doesn't know whether an outcome was already delivered. I could remove the explicit callbacks from the close listener, but that only fixes close, and submit still needs its own distinct callback. So I'll track the outcome with a `boolean outcomeReported` field. It starts false and is set true in both the close handler and the submit path right before `dismiss()`, and `onDismiss` reports a cancellation only when the listener exists and nothing has been reported yet.

Edge cases: swipe-down, back press, or tapping outside never set the field, so they still report one cancellation. The comment on `onDismiss` notes the fragment expects a fresh `onCreate` for reuse. If an instance can be shown again without recreation, the field would stay true, so I need to check whether it should be reset on show. The class Javadoc and the `onDismiss` comment both need updating. Tests should check that submit yields exactly one `onPincodeSubmitted` and no cancellation, that close yields exactly one cancellation, and that an external dismiss yields exactly one cancellation.